The response handlers that extend CachedResponseHandler name their onSuccess and onFailure callback parameters arg0, arg1, arg2 and arg3, or use mixed names like obj and throwable. That hides what each value means. Give them consistent, meaningful names across all the handlers so the callbacks read clearly and are easier to maintain.

In ThemeDetailLoadHandler, onSuccess takes (int arg0, Header[] arg1, String retValue), and onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3) with an empty body. The placeholder names say nothing about the HTTP status, the headers, the response body or the error. Other handlers have the same problem, and some use obj and throwable instead, so the naming is inconsistent across the codebase. I'm renaming the parameters to statusCode, headers, responseBody and error everywhere. I'm leaving the String payload name alone (retValue here, resp elsewhere) because the bodies already refer to it, and renaming it would mean touching logic.

This is purely a rename. Types, parameter order and the @Override signatures stay the same, so dispatch is unaffected. The bodies shown don't use the renamed parameters, so nothing else needs editing. Any handler whose body does use arg0 or its equivalent would need its references updated, and it's worth a check that none of them do. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing broke.